When the survey asks a user to leave a review and no installed app can open the review URL (for example, a device without a browser or store app), the activity crashes. The same screen can also crash when a response is sent before its views or survey data are ready. The survey should degrade gracefully: show the thank-you screen instead of crashing, and still send a response.

In openReviewUrl, a non-empty URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the survey finishes with SUCCESS. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the whole activity crashes. I'd rather not query the package manager with resolveActivity first. Package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. In the catch block I log the error, call showThankYou, which is the same fallback used for an empty URL, and return early. That way finishWithResult(SUCCESS) doesn't run, since the user never actually reached the review.

sendResponse has a related fragility. It reads feedbackInput, ratingBar and survey without any guards, so if it runs before the layout is inflated or the survey is loaded, it throws a NullPointerException. I'll default feedback to an empty string, rating to 0 and the survey id to null, so a response is still built and sent. Whether analytics and SurveyResponse accept a null surveyId still needs a look. Tests should cover four cases: a failing startActivity shows the thank-you layout and doesn't finish with SUCCESS, a working one finishes with SUCCESS, an empty URL still shows thank-you, and sendResponse with null views and a null survey sends defaults without throwing.